In DelimitedFileHandler, the local copies of _handlerImpl in the request-handling method and in getSerializationParameters are named _localHandlerImpl. The leading underscore is the project's mark for fields, so these locals read like fields and mislead readers. Give them plain local-variable names, with no change in behaviour.

Both methods copy the volatile-style field _handlerImpl into a local first. The comment explains why: a stop() running at the same time cannot then null it between the null check and the call. If it is null, handle returns a 503 with an empty body. getSerializationParameters instead passes null as the tmp directory to getTdxSerializationParameters. The logic is sound. The only problem is that the locals are called _localHandlerImpl, and the underscore prefix, which marks fields like _handlerImpl, makes them look like instance state.

I'm renaming the locals to handlerImpl in both places and keeping the read-once pattern exactly as it is. I'm not dereferencing the field directly, because that would reintroduce the race the comment warns about. The rename is purely local, so nothing outside these methods depends on it. No other file changes alongside this one, so callers and tests need no look. No new test is needed beyond the existing behaviour: a 503 when uninitialised and a null tmp directory after stop().